In the agent selection list, recycled rows sometimes show another agent's star rating or company name. This happens for agents whose rating is zero or whose company is empty. Those fields should show blank for such agents, so the list never shows data that belongs to someone else.

In ChiceAgentAdapter's bind code, tvStarNum is set only when getAverage_star() is non-zero, and tvAgentName is set only when getCompany() is not an empty string. Because RecyclerView reuses item views, a holder that earlier showed an agent with a rating or company keeps that text. It then gets bound to an agent with a zero rating or an empty company, and the old text stays on screen. The comment even says a zero rating "leaves the star text unset", which is exactly the bug.

I could reset both views at the start of binding. Giving each conditional an else branch that sets the text to "" is more local and matches the existing style. I'll update the comment to match. getCompany() being null would still throw, as before; that needs a separate look. A test should bind one holder first to a rated agent with a company, then to an unrated agent without one, and assert that both views are empty.